When a device session is disconnected, the sink is never told that playback is torn down, and registered listeners are never told the session ended. Both should happen: the sink should see a TEARDOWN, and listeners should get a disconnected notification after playing, before the session is released.

Today `connectPlayDisconnect` drives a session to PLAYING, confirms the listener's first event is "playing", then calls `manager.disconnectDevice(Process.myPid())`. After that it only checks that the session is released. Nothing checks what reaches the sink or the listener on disconnect. Probably `disconnectDevice` just drops the session without sending a TEARDOWN and without firing a state callback. The fix belongs in the manager/session code in other files: send TEARDOWN on disconnect and report a "disconnected" state to listeners before releasing the session.

The test needs to pin down that order. I'll wait on `sink.awaitState("TEARDOWN", 30000)` and use `sink.getState()` as the failure message. Listener callbacks probably arrive on another thread, so I'll poll for "disconnected" up to 400 times at 50 ms each. Then I'll assert the exact list "[playing, disconnected]", which also catches duplicate or extra events. The check that the session is released stays as it is.